Tapping an industry on the left of the subscribe-classify screen is meant to show it on the right on the handler's next turn, after the tap's redraw. That step is spread over two separate files with dollar-sign names that look like compiler output, and the display method has the one-letter name d(). The class even needs a comment warning that javac numbers its anonymous classes past those names. That is confusing to read and fragile to build. I want the deferred display kept inside the activity under readable names, with the same timing and the same result on screen.

Right now onItemClick updates leftAdapter's selection, calls notifyDataSetChanged, and then builds a SubscribeClassifyFirstActivity$1 from the activity and handler and calls run() on it directly. According to the class comment and the one beside the click, that class and a second one named $1$1 sit in their own files and together make d() run on the handler's next turn. Presumably the first posts the second, and the second calls d(); I need to confirm that when I open those files. d() itself returns early when data is null or leftAdapter is empty, and otherwise shows the selected industry and its sub-industries. The list-loading callback also calls d() directly once the seconds and secondsBefore sets are filled.

The trouble is the naming. A hand-written top-level class named Outer$1 has the same binary name javac would otherwise give the outer class's first anonymous class, and the last paragraph of the class comment exists only to warn about that. The name d() tells a reader nothing either. I'll rename d() to showSelectedIndustry() and replace the two files with two static nested classes: PostShowSelectedIndustry, which holds the activity and handler and only posts, and ShowSelectedIndustry, which is posted and calls back into the activity. A lambda or a single handler.post inside onItemClick would be shorter. But keeping the two steps as named classes preserves the current structure exactly: run() does no work of its own and only posts, whichever thread calls it. Because the classes are static, neither one captures a hidden outer reference beyond the activity it is given.

The behaviour should stay identical. The click still only posts, so the right side refreshes after the left adapter's redraw rather than during the tap. The null and empty guard in showSelectedIndustry is untouched, and the loading callback now calls it by its new name. With the two dollar-named files gone, the warning paragraph in the class comment no longer applies, so I'll drop it and reword the click comment so it doesn't mention d().

Beyond this file, I need to delete SubscribeClassifyFirstActivity$1 and $1$1, and search the project for any other caller of d() or reference to those classes. A test should check three things. Clicking a left item does not change the right side synchronously. After the handler's looper runs, the right side shows the chosen industry as a whole plus its sub-industries. The loading callback still triggers that display once the sub-industry ids arrive. A build check should also confirm that no class with a dollar-sign name collides with the activity's own anonymous classes.